The upload parameter check in ApiUploadProxy returns its result codes as bare integer literals. It uses 190213 for every missing or unusable business parameter or file and 0 for success, and it writes the same literal into its log lines. Other modules in the SDK hard-code the same kinds of numbers, such as 190012, 190100, 190207 and 190208, in many places. This makes the meaning of each code hard to read and lets the copies drift apart. The validation should report exactly the same codes and messages as today, but through the shared, named error codes that the rest of the SDK uses.

Today the validation method builds a ValidateResult and walks through a chain of checks: a null uploadParams, an uploadParams whose valid() is false, a null file, a file that cannot be read, and a file of zero length. Each failure sets rtCode to the literal 190213. The two uploadParams cases return without logging. The three file cases first write a MsSdkLog line that embeds the same literal in brackets. Only rtMsg tells the failures apart, and success is a literal 0. Nothing here is wrong in behaviour. The trouble is that the number carries no name, and it is repeated in eight places in this one method.

The protocol builder, the listener adapters and ResponseHelper are all moving to named constants in ErrorConstant. So the natural fix is to use ErrorConstant.ERR_CODE_MISS_BIZ_PARAM for 190213 and ErrorConstant.ERR_CODE_SUCCESS for 0, rather than a private static final in this class. A class-local constant would still leave the codes spread across the project. I need to confirm that ERR_CODE_MISS_BIZ_PARAM really equals 190213 and ERR_CODE_SUCCESS equals 0, since callers and the log format depend on the exact values. I also need to confirm that this file imports ErrorConstant, or add the import.

The branch order, the rtMsg strings including the escaped Chinese text, and the choice of which branches log all stay as they are. A null uploadParams should still not touch the logger. A missing file should still fail at canRead before the length check. A test should run each of the five failure inputs and the success input and assert both the numeric rtCode (190213 or 0) and the exact rtMsg. That pins the literal values, so a later edit to the constant cannot silently change what callers receive.